The physiological-marker add screens no longer compile against the current shared code. The date-picker listener, the error data and the view model have changed shape. The add screen, the other add screens and the graph fragment all still call the old forms. These screens need to build and behave exactly as before: the date pick updates the label, errors show with retry, and a successful post finishes the screen.

Three call sites in this activity depend on the old shapes. First, showDatePicker builds its callback as an anonymous subclass of BottomSheetDialogDateClickListener with a constructor call. That only works if the listener is a class, and it is now an interface. Second, setErrorView stores errorData.errorEnum as a nullable ErrorEnum. Since errorEnum is now probably non-null, the nullable type is just misleading, and I'll declare it as plain ErrorEnum. It still goes to setErrorLayout, which probably accepts that. Third, observePostPhyMarker reads phyMarkerViewModel.postPhyMarkerLiveData as a Kotlin property. The view model appears to expose it only through getPostPhyMarkerLiveData(), so I'll call the getter.

I'm choosing to adapt the callers rather than add Kotlin-friendly properties or a class wrapper back into the shared code. Sibling screens are already moving the same way. PhyMarkerAddActivity3 and 4 switch to getPostPhyMarkerLiveData() and getRxBusLiveData(), and the graph fragment switches to getPhyMarkerValuesLiveData(). Behaviour has to stay identical. Retry still posts whatever text is in the field and hides the error view. contentIfNotHandled still hands each result over once, so a re-delivered value can't publish or finish twice. For testing, the main check is that the module compiles. Beyond that, a test should pin down three things: a single post success finishes the screen exactly once, a date pick writes the formatted date, and an error shows its layout.